Several practice fragments still cast their host activity to Activity every time they open a result screen, and import Activity only for that cast. The host is meant to be typed as an activity already, so the cast should go and these calls should stay clean.

Right now EikenQuestionAnswerFragment, like the quick-answer, passage and map-narration fragments, writes mActivity as Activity before calling the result activity's start helper. The fragment's only use of the android.app.Activity import is that cast. If mActivity's declared type in the shared base fragment is already Activity or a subclass, the cast is redundant and the compiler probably flags it. I still need to check how the base class declares mActivity, including whether it is nullable, and what parameter type startSuQAResultActivity accepts. A nullable mismatch would keep this from compiling, and if the field were typed more broadly the cast would be doing real work.

I prefer passing mActivity directly over switching to requireActivity(), so these fragments keep the same field the rest of the code uses. The same edit applies to the sibling fragments, and any other places still casting mActivity need a look too. Nothing else should change: the CommonJumpParams values, resetAllStatus(), and the mType == 6 close path stay as they are. A test should confirm that each fragment still launches its result activity with the same params, and that for type 6 the hosting activity still finishes afterwards.